The Inbox task tests cover only some of the task types a user can open from the Inbox. Five common flows have no end-to-end coverage. These are an HR letter on a template set up for e-signing, a team welcome that assigns a buddy and a buddy task, a pre-boarding checklist task completed with a remark, a review cycle initiated from its task, and a worked comp-off sent for approval. Any of these screens could stop loading its details or stop sending the correct request to the server, and no test would catch it. Add tests that open each row and check what gets submitted.

The test class already drives the Inbox end to end against a fake server. It opens the Inbox, taps a row by its title, waits for the detail screen with `main.shown<...>()`, dismisses any prompts with `closePromptsOver`, fills fields, taps the footer buttons, and then reads the recorded request through `app.server.requests(path)` to check the JSON body. The 1:1 acceptance test follows that shape. What is missing is the same coverage for letters with e-signing, the welcome/buddy flow, the pre-boarding checklist, review-cycle initiation and comp-off verification. I want one test per flow, written in the same style, so a failure reads as a clear story.

For the letter, the behaviour that matters is that opening the screen triggers the DigitalSign inbox check with the template id, request id and provider. After that the signing card should appear and the approval button should stay disabled, because the letter has to be signed rather than approved directly. I check `btn_approval` through `footerView` and wait on `binding.cardView.isShown`. I don't assert it right away, because the card probably appears only after the check comes back.

The welcome flow touches the most code. The details request has to arrive before I start typing, or the form may reset the message field. The submit gate is `canSubmit`, so I wait on it instead of assuming. The buddy task sheet is its own dialog, `AddBuddyTaskDialog`, and prompts may cover it, so I close them by that dialog's id and then again for the welcome fragment once the sheet is saved. The field the sheet exposes as `emailField` takes the due day here, which looks like an odd name, but it's what the binding offers, and the body should carry `dueDay` 3. For the buddy, I type a partial name first so suggestions load, wait for "Arun Pillai #E251" in `employeeNames`, and then set the full text. That way the id 251 can be resolved into `assignbuddyId`.

The checklist is a recycler, so I find the row by its text and walk up the parents until I reach the list's direct child. That gives me the view holder, and I cast its binding to `ItemBoardingChecklistBinding`. The submit is `uploadButton`, which likely enables only once a remark is present, so I wait on `isEnabled` before tapping. The call is a PUT, and I assert the method as well as the body fields.

For the review cycle I wait until `goalDetails` carries `reviewInitiatedId` 88, and I confirm the GET went to the task path with 549. The same base path is then used for the PUT, so I filter by method to avoid matching the detail GET. For comp-off, the detail dialog is the generic `InboxDetailFragmentDialog`. I wait for its items, cast its binding to `FragmentInboxDetailBinding` to reach the remark field, and check the initiate body for the id, the action status 21 and the remark.

All of this needs new imports: `BaseVh`, the two binding classes, and the letter, welcome, buddy-sheet, checklist and generic detail screens. The fake server also has to serve these five rows and their endpoints. That lives in the shared fixtures and still needs a look, to make sure the titles and ids match what these tests expect.